The sanity HUD ignores the mode saved in the client config when the game starts. Someone who picked a display mode earlier with /setSanityGUI, say mode 2, gets a different display on the next launch until they run the command again. The saved choice should hold from the start: when the client config is read from its file at startup, holding the sanity key should show the HUD in that mode. A test should pin this down alongside the existing per-mode check.

The current HUD test only sets the mode through /setSanityGUI. For each of the four modes it runs the command, checks that ClientConfig.SANITY_GUI_MODE now holds that value, then presses SanityCheckKeybind.SANITY_CHECK, waits 1500, reads the HUD, releases the key and waits 1000 for the overlay to fade. Because the command is the only way the mode ever gets set, the test cannot catch a HUD that only follows the mode after the command runs. A value loaded from the config file at startup is never exercised. The cause is probably that the overlay takes its mode from somewhere the command updates but config loading does not. I still need to check where the overlay reads it and how the client config is registered.

For the test, I move the press, wait, read, release and fade sequence into a helper, whileTheSanityKeyIsHeld, so the old loop and the new test share it. In the new test I write 2 into SANITY_GUI_MODE directly and do not use the command, since the command would hide the bug. I then register the client spec under ModConfig.Type.CLIENT with the file name "qliphoth_protocol-client.toml", as the game does at startup.

I also set current_sp to max_sp so the HUD starts from a known sanity state. Then I hold the key and assert with showsMode(hud, 2). I run /setSanityGUI 0 before the assertion, so a failing check does not leave mode 2 behind for the tests that follow. That matches how the existing loop ends with mode 0.